Several identifiers across the SDK are misspelled: the `cloumn` parameter of `addColumn` in the DB helper, plus method, constant and variable names elsewhere. The typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In the DB helper, `addColumn` takes a parameter named `cloumn`. It uses that name twice: once in the probe `select ... limit 0,1` query, and once in the `alter table ... add` statement that runs when the probe throws. Renaming it to `column` is purely local, because a parameter name never leaks to callers. The SQL text that gets built stays the same, and so does the duplicate-swallowing behaviour described in the comment. The only care needed is to rename both uses, so nothing is left pointing at the old name.

This is part of a wider spelling sweep. Other names being renamed include `relaseHelper`, `modulesInitFormConfig`, `getSystemAvaialbeMemorySize`, the `FOREGRAOUND`/`BACKGRAOUND` constants and `isAvalid`. Each rename must update every call site, or the build breaks. I'll keep the string values of those constants unchanged so no emitted data shifts. There is no new logic to test, so a successful compile plus the existing suite passing is enough.